When a CustomServiceBean is passed through a Parcel, for example between activities, its channel code, role server name and role balance come back empty. The chat settings need all three to survive parcelling, so the customer-service screen gets the player's real context.

Right now writeToParcel ends with title, the show-upload-photo flag written as a string, and iconUrl. The CREATOR reads the same fields back in the same order. channelCode, roleServerName and rolebalance already have setters and getters on the bean, but they are never written or read. So the copy built by createFromParcel leaves them null. The fix is to write the three strings at the end of writeToParcel and read them back at the end of the CREATOR, in the same order.

Parcel is positional, so the order has to match exactly. Putting the new fields at the tail, after iconUrl, leaves the existing offsets alone. Null values are fine because writeString and readString handle null. The upload-photo flag is stored through StringDecoder.decode calls whose meaning is unclear, and I leave them as they are. A test should set all three values, parcel the bean, rewind to position 0, and check that the copy returns the same channel code, server name and balance.